The memoir test for a world home checks that explores are listed and replay, but it never checks what the 回忆录 page shows when the current game has no memoirs of a kind. I want the test to also cover that empty case: switching to the 剧情 kind, which this game has none of, should show the text 暂无回忆录, so a regression there gets caught.

Right now eachExploresEndIsFiledAsAMemoirThatReplays plays Cave and then Ruins. It opens the world home's 回忆录, taps an entry, and asserts that the started activity's INTENT_MODEL carries "Cave" as its first dialog content. After that it moves on to my works' memoirs with postsType 3. What it never does is open a memoir kind that has no entries, so the empty-state text is untested. This game's explores are filed as explore memoirs, so the 剧情 kind should come back empty, which makes it a good probe.

Still on the home activity after the replay check, I'll tap dialog_tv_story to pick 剧情 and then dialog_tv_Ll_no_view, which probably confirms or closes the picker. The list probably loads asynchronously, so I'll find tv_noDataText and wait until it is shown before asserting that its text equals "暂无回忆录". Asserting the visible text, rather than only that the list is empty, pins down what the user actually reads. I'll also extend the Javadoc so it mentions this case. Nothing outside the test needs to change.